The order coordinate query (queryOrderCoordinate) on the cargo-owner route/mileage screen decodes its response into the OrderCoordinate entity. The data the route path screen needs comes in a differently shaped payload. The request and the view model that consumes it should both carry the correct response type, so that observers of queryOrderCoordinateSuccess receive properly populated data.

RouteSearchPathModel calls execute with loading disabled and a ReqOrderCoordinate built from orderId. It types the callback as IResult<BaseRsp<OrderCoordinate>>. On success it posts rsp.getData() under "queryOrderCoordinateSuccess". On failure it shows a dialog toast. The generic parameter has to match the one declared on ReqOrderCoordinate, which extends BaseNewRequest<BaseRsp<OrderCoordinate>>. So the response type is fixed in two places and both have to move together. I'm switching both to RGoodMaps, which lives in the same entity package. Changing only the request class would break the view model's callback signature.

The success and failure handling itself stays the same. The catch is downstream: whatever observes "queryOrderCoordinateSuccess" probably still casts the value to OrderCoordinate. Those observers need a look and must be updated to RGoodMaps, or they will fail at runtime rather than at compile time. A test should feed a sample queryOrderCoordinate response through the request. It should confirm that the RGoodMaps fields deserialize and that the posted value has that type.